The mine fragment's backend test only checks that the 员工管理 entry opens the staff list. The other entries on that page, 系统设置, 消息 and 个人中心, are untested, so a broken link to settings, messages or the profile page would go unnoticed. Each entry should be verified to open its own screen.

Right now MineNewFragmentBackendTest has staffItemOpensTheStaffList, which clicks "员工管理" and uses next(UserListActivity.class) to assert the started activity. The same click/next pattern works for any entry on the fragment. I'll rename the test to itemsOpenTheirScreens and walk the items in sequence. 系统设置 should open SettingActivity, 员工管理 UserListActivity, 消息 MsgActivity, and 个人中心 PersonInfoActivity. That means importing the three new activity classes.

I could write one test method per entry, but each method would need its own setup and login. Chaining the clicks in one method reuses the fragment that is already there. The drawback is that consecutive clicks may be swallowed by a click debounce on the items, if one exists, so I'll put a short Thread.sleep(500) between them. That makes the method throw Exception. I still need to check that next consumes each started intent in order. If it does not, a later assertion could match a stale intent. The test should confirm that each label leads to exactly its activity.